A prescription photo breaks if the prescription is edited before the list is reloaded. Right after adding a prescription with a photo, the list item still carries the address the image uploader returned for the file. If the user opens that item, confirms it unchanged and leaves, the photo no longer loads the next time the prescription list is opened. The list then points at an address that does not return the image. Whatever path the user takes, the stored photo should stay reachable and return the same image bytes that were uploaded. Otherwise saved case records quietly lose their prescription images.

The existing test adds a prescription, checks what the backend saved, confirms the list with the right button, and reopens the prescription list. It edits the item only in that reopened list. By then the item's image address comes from the server's reply, and re-saving it is expected to hand back the same photo. The test never edits the item in the list where it was first added. There, the bean still holds the uploader's own address, of the bucket/endpoint/key form. Re-saving from that state probably sends or stores the address in a form the backend does not map back to the stored object. The reopened list's ChuFangBean.getImageUrl() then points at something that does not return the file.

I want one rule, applied wherever the edit screen hands a photo address back to the save path. It should accept both forms, the uploader's direct address and the address the server's reply gave, and resolve each to the same stored object. Rewriting the address once, right after upload, is the other option. I don't like it because the bean in the live list keeps the uploader's address, and every later consumer would have to trust that the rewrite always ran. Handling it where the address is sent or stored covers both entry points. The exact spot in the edit or save code still needs a look.

Edge cases follow from this. Editing in the reopened list must keep passing, so the address the reply gave has to survive a round trip unchanged. Editing with no change to the photo must not re-upload or alter the file. The test also still checks that a second edit from the reopened list keeps the same photo as saved.get(0)'s "imageUrl", so both edits together must leave one consistent address.

The test should first edit and confirm the item in the original list, then finish as before. After reopening, it should actually open the URL from the first list item's ChuFangBean and read the bytes. It should assert they equal the fixture's PNG bytes, so the check covers a loadable image and not just a matching string. The later edit from the reopened list reuses the same intent and activity variables.